The wishlist item mapping passes flags to the product icon and product info mappers under names that do not say what they control, and one flag no longer fits. The wishlist item should keep its icons exactly as today: favourite icon shown and checked, no quick purchase, no notify-me.

In WishlistItemUIMapper the icon model comes from ProductIconUIMapper.fromProductModelToProductIconUIModel with eosLabelEnabled = true, showKeyIcons = false, showNewIcon = false and isAddToWishlist = true. The product info mapper also gets isSizeSelectorVisible = true. The mapper signatures are being aligned with what each flag does, so this call site must switch to the new names: showFavIcon, showQuickPurchase, showNotifyMe and isFavChecked. The values stay true, false, false, true. Passing them by name, not by position, keeps the mapping easy to check against the old meaning. The same kind of renaming touches tracking parameters in WishlistViewModel, so the call sites there change as well.

I am dropping isSizeSelectorVisible. I still need to check whether the parameter is gone from the product info mapper or now defaults to true. If it defaults to something else, the wishlist size selector would change without anyone noticing. A mapper test should pin down the wishlist icon model: fav icon shown and checked, quick purchase and notify-me hidden. It should also check that the size selector visibility of a mapped wishlist item matches what it was before.